The comment listeners on the article detail and case detail screens keep their captured state in fields with a `val$` prefix: the comment list, row position, count view and like/recommend button. Every use reads as `listener.val$countView` and similar, which is hard to read and search. These fields should have plain, descriptive names, and the like, recommend, report, reply and delete behaviour should stay exactly as it is.

Today `ZixundetailActivity$11` stores `val$comments`, `val$position`, `val$countView` and `val$likeButton`. Its callback `ZixundetailActivity$11$1` reaches through the listener to log the URL path. On result "10" it decrements the count and unchecks the button with animation. On "11" it checks the button and increments the count. The `val$` prefix has no meaning in this code and only adds noise. It is also inconsistent, because the `activity` field beside these fields has no prefix. I'm renaming the fields to `comments`, `position`, `countView` and `likeButton`. This is a pure rename: the logic, the log text and the URL stay as they are.

A rename like this only works if it is applied everywhere at once. Each `ZixundetailActivity` holder class needs its constructor assignments changed to `this.x = x`, because the parameters now shadow the fields. Each reader needs updating too: the like callback, the report listener, the reply intent listener and the delete dialog. The same applies to the case-detail counterparts, `RecommendClickListener`, `RecommendCallback` and `ReportClickListener`, where `pos` and `recommend` become the new names. There are probably more readers elsewhere, so a project-wide search for `val$` is the check I need before building. For testing, a click on a like or recommend should still post to the same path. It should still move the count by one in the right direction for "10" and "11", and delete should still send the id before the row is removed.